AppInfo is used to carry one requested permission, but its fields are named packageName, appLabel and versionText. The permission's label ends up in packageName, its name in appLabel and its description in versionText. Anyone reading the adapters or the scan services has to keep that mapping in their head, and a class comment has to explain it. The field names should describe what they actually hold.

Today getChildView in PermissionGroupListAdapter fills the subLabel view from permission.packageName, the permission view from appLabel and the desc view from versionText. That is correct only because MyScanService stores the label, name and description in those mismatched slots. ScanService does the same. The mismatch is the whole problem, and the adapter's class comment spends a sentence documenting it. Rather than keep the mapping and the comment, I am renaming AppInfo's fields to label, name and description. Both writers and every reader then line up by name, and the comment can drop the mapping sentence.

The rename has to reach every place that touches those fields: both scan services, this adapter, PermissionListActivity's child views, and the test that reads .appLabel. The compiler will flag anything I miss, but any other readers probably still need a look. In the same pass I am fixing the equally confusing packageName and appLabel names in PermissionListActivity and AppListAdapter. A test should pin that a scanned permission's name, for example android.permission.READ_CONTACTS, is readable as .name.